The approval code builds its query criteria with bare integer comparators: 0 for equality, 5 for "greater than", 1 for "not equal", 8 for "in" and 9 for "not in". Nobody reading the approval listener, the multi-level approval utility, the module handler or the approval entity handler can tell what a lookup does without checking the query library. A wrong digit would compile silently and change which approvals are sent or decided. Every such criteria should state its comparison by name, using the constants the query library already provides. Behaviour must stay the same.

In the approval listener, every Criteria built through `Column.getColumn` gets its comparison as a raw int. `send` uses 0 on `ApprovalDetails.STATUSID` to pick the approvals still in the to-be-sent state. When an `approvalId` is given, it narrows the set with another 0 on `APPROVALID`. The level, record and approval lookups in `send`, `notificationContent`, `handleApprovalActions` and `handleApprovalLevelActions` also pass 0. The one outlier is in `decideLevel`. After a level is approved, it finds the following level with 5 against `level_order`, and that means "greater than". Seeing that requires knowing the comparator table by heart.

That is the real problem. The code has no bug today, but it is easy to put one in. A 0 and a 5 look equally harmless. If someone copies the `decideLevel` line and changes the column, they could easily carry the wrong digit along. The compiler cannot catch it because the parameter is just an int. The other approval files have the same habit. The multi-level approval utility uses 0 and 8. The module handler uses 0, 1 and 8, including a `(Object) null` with 1 to mean "mapping column is set". The entity handler uses 0 and 9 to exclude approvers already on a level.

The query library's `QueryConstants` already names these comparators, so I'll import it in each of these files. Then 0 becomes `EQUAL`, 1 `NOT_EQUAL`, 5 `GREATER_THAN`, 8 `IN` and 9 `NOT_IN`. I prefer this to declaring private static ints in the approval utility. Local constants would copy the library's numbering, could drift from it, and would still force readers to look elsewhere. I also considered a small helper such as an `eq(table, column, value)` method. It would hide the comparator, but it would reshape every call site and do nothing for the IN and GREATER_THAN cases. A plain rename keeps each line structurally identical, so the change is easy to check by eye.

The main risk is a wrong mapping. Before relying on the rename, I'll open `QueryConstants` and confirm that `EQUAL`, `NOT_EQUAL`, `GREATER_THAN`, `IN` and `NOT_IN` really hold 0, 1, 5, 8 and 9. Otherwise a rename meant as cosmetic would change query results. The `decideLevel` lookup deserves the most care, because a wrong choice there, such as greater-or-equal, would re-send the level just approved. The null comparison in `getModuleCriteriaForAllApprovals` is another case to check. The library probably turns a null `NOT_EQUAL` into an IS NOT NULL test, so the named constant must keep that path. Array values passed with `IN` and `NOT_IN` stay as they are.

Other approval-related files probably still use numeric comparators. I'll search the approval packages for Criteria constructors whose last argument is an integer literal and convert all of them in this pass. Leaving a mix would undo the point. Each touched file needs only the new import; no signatures change.

Since behaviour should not move, tests should pin down results rather than wording. `send` should mark only to-be-sent approvals and, when given an id, only that one. It should flip a to-be-sent level to pending. `decideLevel` should send to a level with a higher `level_order` after an approval and send nothing after a rejection. The pending-approvals filter should still match both pending and pending-clarification statuses. The approver picker should still exclude users already on the level. If the generated SQL can be captured, comparing it before and after for a few of these queries would confirm the numeric values match.